In YJOrigManager, the method that runs the early-warning (yujing) tasks keeps its java.sql Statement in a local variable misspelled as "statment". The same spelling reappears where the statement is created, where the per-task level lookup query runs, and where the finally block closes it. The misspelling makes the code harder to read and harder to search. It also clashes with the spelling cleanups going on in the related backend managers. The wanted result is correct spelling throughout, with exactly the same behaviour as before.

The method declares `Statement statment = null` next to two PreparedStatements, `tempstmt` and `tempstmt1`. Once the insert statement for YJFX_YUJINGXINXI is prepared, it assigns `statment` with `conn.createStatement()`. Inside the `while (rs.next())` loop it uses the statement to run `sqlqu`, which reads YJXX_YJJB for the current task and date window. In the finally block it null-checks the statement and closes it, catching SQLException. Nothing is wrong at runtime. The only problem is the identifier name, and that is a local variable, so nothing outside the method can depend on it.

I will rename it to `statement` in all four places: the declaration, the assignment, the `executeQuery` call and the finally-block cleanup. If I miss one, the code won't compile, so the compiler catches any partial rename. I will not go further. I could turn the string-concatenated `sqlqu` into another PreparedStatement like `tempstmt1`, or restructure the resource handling. Either would change how queries are built or how errors behave. That belongs in separate work, not in a naming cleanup. The neighbouring classes get the same kind of treatment: `exec__` becomes `execTasks`, `FK_INIT_LABLE` becomes `FK_INIT_LABEL`, and `isBlongTable` becomes `isBelongTable`. Keeping this file to a pure rename matches that.

The scope is local, so no callers or mappings need to change. It's still worth a quick search to make sure no other method in the class declares its own `statment`. No new test is needed. The code must compile, and existing behaviour, meaning the lookup query result feeding `currHaveJB` and the statement being closed in finally, should remain as it is now.